MainActivity registers itself with the sliding panel through an unclear single-letter call, `slidingPanelLayout.c(this)`, and implements a `PanelSlideListener` interface. The project is consolidating panel callbacks onto `ViewTransitionCallback`. MainActivity should implement that interface and register through a readably named listener method, so panel slide events still reach it and the wiring reads clearly.

Right now MainActivity implements `PanelSlideListener`, and when `slidingPanelLayout` is non-null it registers itself with the cryptic `c(this)`. Other classes are being moved onto one panel-callback contract. PlayerBar, for example, is dropping `SlidingPanelListener` and keeping `ViewTransitionCallback`. MainActivity should follow the same pattern. I'll replace the `PanelSlideListener` import and the implements entry with `ViewTransitionCallback`. I'll also call the listener registration by its descriptive name, `addPanelSlideListener`. I'm keeping the null check on `slidingPanelLayout` as it is.

I still need to check that MainActivity's existing slide-callback method signatures match what `ViewTransitionCallback` declares. If the names or parameters differ, compilation will catch it, but a default method could silently shadow the behaviour. I also need to confirm that `addPanelSlideListener` accepts a `ViewTransitionCallback`. Nearby code moves from `PanelSlideState` to `PanelState`, so I'll make sure the imports here agree with that. A test should expand and collapse the panel and assert that MainActivity's slide and state callbacks fire exactly once per transition after it registers.